The dialog builder has an option called "count" that is really the input type of the text field in input dialogs. Callers pass bare numbers, such as 1 for the name-edit dialog, and the default is 3. That is misleading and easy to misuse. The option should be named for what it does and take Android's standard input-type values. Today's behaviour must not change.

Today DialogBuilder stores an int `count`, set to 3 in the constructor and changed through `setCount`. Its only use seems to be in InputDialog, which passes `getCount()` straight to `messageEdit.setInputType`. A comment there is needed just to explain that. So the name hides the field's purpose. LoginManager2's `.setCount(1)` reads like a quantity when it actually means plain text input. The values match Android's `InputType` constants: `TYPE_CLASS_TEXT` is 1 and `TYPE_CLASS_PHONE` is 3. I'll rename the field, getter and setter to `inputType`. The default becomes `InputType.TYPE_CLASS_PHONE`, and callers use named constants. A comment could fix the wording but not the magic numbers, so renaming is better.

Behaviour should stay the same, because the constants equal the old literals. The default stays phone input, and the name dialog gets text input. I'll update the constructor Javadoc, which says "count 3". The InputDialog call and its comment need changing, and so does the LoginManager2 caller. I'll also search for any other `setCount` or `getCount` uses on the builder, because they would break at compile time. A test should check two things: a dialog with no explicit input type gets `TYPE_CLASS_PHONE` on its EditText, and the name-edit dialog gets `TYPE_CLASS_TEXT`.